On devices with no app store installed, choosing the rate option in the exit dialog crashes the app, because nothing can open the market link. Without a store the option should just do nothing for the listing, and the app should still close as it normally does.

In `ExitDialog.onClick`, the rate branch dismisses the dialog and builds a VIEW intent for a `market://details?id=` URI made from the package name. It then calls `activity.startActivity(intent)`. When no activity handles the market scheme, `startActivity` throws `ActivityNotFoundException`, which nothing catches. The app crashes, and `ScreenHelper.recycleActivityViews` and `activity.finish()` never run. The fix is to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so the rest of the branch carries on and the app closes either way. I add a short comment so the empty catch does not look like an oversight.

One option is to check `resolveActivity` before starting. Another is to fall back to a web URL for the listing. Catching the exception is the smallest change, though, and it matches the goal that the app still closes. A test should start the rate action with no handler for `market://` and check two things: no crash, and the activity finishes.